The download handler's delayed send takes a delay argument, but the message always goes out one second later, whatever the caller passes. Callers that ask for a short or a longer wait get 1000 ms regardless. This makes retry and polling timing on the download thread impossible to control and slows anything that wants a quick re-check. The wanted outcome is that a message sent through this method is scheduled on the download thread exactly the given number of milliseconds from now, and that a test guards this.

The helper in DownloadHandler builds a Message and sets `what` to the message type and `obj` to the id. It then calls the framework's sendMessageDelayed with a literal 1000 instead of the `delay` parameter it receives. The parameter is accepted and ignored, so every caller waits one second. The fix is to pass `delay` through. I am not adding a second method or a default, because the signature already carries the value. Existing callers probably pass 1000 anyway, but I still need to check each call site to see what it passes now that the value takes effect.

To pin this down, I add a test in DownloadTest. It builds a DownloadManager on a Robolectric activity with the temporary folder and records `SystemClock.uptimeMillis()`. It sends `MSG_LOAD_EVENT_HANDLE` with id 7 and a delay of 50 through `m_pDownloadHandler`. Then it asks the shadow of `mThread`'s looper for the next scheduled task time and expects `now + 50` as a Duration. Under the paused looper the clock does not advance between reading the time and posting the message, so the match can be exact rather than a range.

I choose 50 because it is far from 1000, so the old behaviour would fail the test clearly. One edge case: other work already queued on the download thread's looper could come earlier and be reported as the next task. A freshly built manager probably has nothing pending, but that is worth confirming if the assertion ever picks up a different time. I also update the class comment to mention the download thread's delays.